ULongMapper is hard to follow because the types it touches have opaque names. Its base class is nj1, the size it reads is yf1, and the offset it builds is rf1. Those names should say what the types are: a lambda base, a packed int size, and a packed int offset. This matters for anyone reading or maintaining the class. Its behaviour must not change.

At present ULongMapper takes an object it casts to yf1 and reads that object's field a. It masks field a to the low 32 bits and passes the result to function.l. It then takes the returned Number's intValue, masks that to an unsigned 32-bit value, and wraps it in an rf1. Case 0 and the default branch do exactly the same work. The class extends nj1 and implements x41. A name-only pass fits here, because these same types are being renamed across the code base, and other lambda classes already extend a base named LambdaBase.

I will keep x41 and the field names variant and function as they are, and the masks and the duplicated branches stay as well. The risk is in the other files: every use of nj1, yf1 and rf1 needs the same new name, or the build fails. Those sites still need a look. A test should check that a packed size of 0x0000_0007_0000_0003 passes 3 to the function. It should also check that a result of -1 produces an offset of 0xFFFFFFFF, with the high bits zero, for case 0 and for any other variant.